While a roulette round is in play, the hosting platform can still push the server's balance into the game. The server has already deducted the bet or credited a win that the animation hasn't shown yet, so the displayed balance jumps ahead of the round. The platform should hold off balance updates from when the bet is placed until the round ends.

Today the round starts where the scene disables the table, shows the GOOD_LUCK message, calls engine.sendBet() and hands off to RouletteGame.roundProcessor().playRound(). It ends in endRound(pocket), which keeps the winning bets when there is a pocket, refreshes the bet panel, shows PLACE_YOUR_BETS and updates the buttons. Nothing tells the platform any of this, so it is free to overwrite the balance in the middle of a round. The messenger gets a game-busy request that sends the platform a busy flag. I'll send true just before sendBet, so the platform stops interfering before the server sees the bet. I'll send false as the last step of endRound, after the panels and buttons show the settled state.

A null pocket means the round failed. That case also goes through endRound, so busy is cleared and the platform is not left blocked forever. I still need to check that every failure path of playRound really reaches endRound. A test should record the two platform messages and check that they come in order, with true before the bet is sent and false at the end of the round, for both a successful and a failed round.